The Moshi adapters in the models package import Moshi types under short, opaque aliases: bu4, bv4, p2b, qd6, qv4 and zu4. That makes signatures like fromJson(reader: bv4) unreadable. Anyone reviewing or debugging an adapter has to cross-check the import block to learn that bu4 means JsonAdapter or that zu4 means JsonReader.Options. These adapters should use the real Moshi names throughout, so each one reads as ordinary Moshi code. The change must not alter serialization behaviour: the JSON keys, the field mapping and default handling stay exactly as they are.

Today this adapter for UserAuthDeleteResponseDataAttributesSocialLoginsInner reads and writes two keys, "provider" and "is_logged_out". It holds a nullable String adapter and a nullable boxed Boolean adapter, both obtained from the Moshi instance. fromJson clears one bit per field it reads. When bits remain set, it builds the object through the default-arguments constructor, which it finds by reflection. That lookup passes String, boxed Boolean, primitive Int and the default-constructor marker from Moshi's internal Util. Every Moshi type here is spelled through a meaningless alias, so the class header says a moshi of type qd6 extends bu4.

These aliases carry no information. They make the file harder to read than plain Moshi usage. The fix is purely about naming: import JsonAdapter, JsonReader, Util, Moshi and JsonWriter under their own names. Then I replace each alias where it is used. One option is to keep aliases but pick descriptive ones, but that still diverges from how every other Moshi codebase looks, so I drop aliasing entirely.

One alias is not a top-level class. zu4 stands for JsonReader.Options, a nested type. Rather than import Options on its own, I write JsonReader.Options at the declaration and at the of() call, since JsonReader is already imported. That keeps it clear where Options comes from and saves one import. Likewise p2b.DEFAULT_CONSTRUCTOR_MARKER becomes Util.DEFAULT_CONSTRUCTOR_MARKER. It still resolves to the same internal marker, so the reflective constructor signature is unchanged. That matters, because getDeclaredConstructor must match the class's synthetic constructor exactly.

Nothing semantic should move. The options order stays "provider" then "is_logged_out", so the index-to-branch mapping and the mask bits are preserved. The adapter keys passed to moshi.adapter stay "provider" and "isLoggedOut". The boxed Boolean type stays, so a JSON null still reads as null rather than false. The toString builder and the null check in toJson are untouched. The NullPointerException message pointing to nullSafe() also stays.

The same alias set is used across the sibling adapters in this package, including PropertySearchResponseAgentJsonAdapter, MarketTrendsOverviewJsonAdapter and PropertySearchResponseDataMetaJsonAdapter. Those that build parameterized list types also alias Types, and that alias becomes Types.newParameterizedType. I need to sweep every adapter consistently. Any file left half-converted would fail to compile once the aliases disappear, because some usage would still reference a name that no longer resolves. A project-wide search for each alias after the edit is the practical check. I should probably also confirm that no file defines its own class named Util or Options that could shadow the Moshi import.

For tests, the compile itself catches most mistakes. Behaviour should still be pinned with a round trip for this model. Cover a payload with both keys present, one with "is_logged_out" absent so the default constructor path runs, and one with an explicit null for it, asserting it stays null. Also assert that toJson on a null value still throws with the nullSafe hint. Similar round trips for the sibling adapters would confirm that the sweep did not shift any option ordering.